The app's Robolectric tests can open screens and tap through them the way a user does. They cannot yet do anything that reaches the network, because the app talks to the real backend and to the real upload host. We want the tests to run against a local replacement server, with seed data that is fresh for every test. A sign-in test starting from the launcher should then be able to get an SMS code, enter it and land on the main screen with a stored access token. Without this, none of the app's server-backed flows can be tested end to end.

Today the test base class starts the launcher activity, finds the next activity and clicks views. Its idle loop only waits for the main looper to have nothing queued, and then allows a quiet window of 300 ms within a 10 s deadline. That is enough for purely local screens. As soon as a screen makes a Retrofit call through RxJava, the work runs on a worker thread. The main looper can look idle while the request is still in flight, so the loop gives up too early. On top of that, every request goes to the hard-coded production base URL.

The remedy is to start the stub server once, in a static initializer of the base class, on a free port. Its address goes into the system properties tycb.base_url and tycb.qiniu_url. RetrofitHelper's resetApp reads the base URL property and falls back to the production address, and Constans gets a Qiniu UrlConverter that rewrites the upload host the same way. I prefer system properties over editing build config or injecting a client. Robolectric runs in the same JVM, so the app code needs only a small default-preserving change and nothing test-specific leaks into release builds.

For waiting, I hook RxJavaHooks.setOnScheduleAction so that every scheduled action increments a shared counter and decrements it in a finally block. idle() then counts a nonzero counter as busy, which keeps extending the quiet window while background work runs. Wrapping in a finally matters because an action that throws must still release the count, or every later idle() would spin until the deadline. Actions queued but not yet started already count, since the increment happens at scheduling time.

There are per-test concerns too. Each test gets a new Robolectric application, but RetrofitHelper keeps a static singleton. That singleton probably holds the previous context or its shared preferences, so I clear its private instance field by reflection in a @Before, and reset the server's seed data there as well. The login screen also drops clicks that come within a second of the previous one (utils.Route). For that I track the time of the last click and sleep until 1100 ms have passed before the next such click. Sleeping is crude, but faking the clock would mean touching the app's timing code. A toLogin helper gets past the agreement and the first-install guide by setting the preference flags those screens check, and then expects LoginMainInterfaceActivity.

The test that should pin this down goes from the launcher to the login screen. It enters a phone number, ticks the agreement, requests a code after the pause, and reads that code back from the stub server. It types the code into the verification view and must then reach MainActivity with a non-empty access_token in SPUtils. That exercises the base URL override, the worker-thread wait, the click debounce and the fresh client all at once.